The home feed misbehaves in two ways. When loading fails, for example because the server is unreachable after a pull-to-refresh, the loading layer stays up and nothing tells the user what happened. It should go away, and a "获取数据失败" toast should appear. Also, tapping the comics/novels switch twice before the answers arrive can leave the page mixed: the banner comes from one answer while the section titles, such as "人气推荐", come from another. The page should end up fully showing the last answer, with banner targets and section titles from the same data.

The home page, AFragment, sits under the loading layer that BaseFragment lays over each page. A pull on the recyclerview shows that layer and starts a request. On success the banner and the sections get filled and the layer is hidden. On failure nothing probably hides it, so the spinner stays up and the user gets no word. I need to find the error path of the home request and make it both end the loading and show the "获取数据失败" toast, which is probably what other screens already say on failure. I still need to check that.

The second problem comes from the ll_manhua switch. Each tap fires its own request, and each answer rebuilds the banner, because every answer sets a new adapter on the banner's ViewPager. Two quick taps give two answers in flight. My guess is that the section rows are bound from state the first answer leaves behind, so when the list lays out between the two answers, the rows keep the first answer's titles. The second answer then replaces the banner but not what the rows already show. The page ends up mixed. I need to confirm exactly where the stale state lives. The adapter's cached data, or a field the view holders read once, are the likely places.

There are two obvious fixes. One is to ignore every answer except the newest. That handles the race, but it still leaves a list that renders stale rows whenever data changes under it. The other is to make each answer replace the data the rows read and tell the adapter the data changed, so a redraw always shows the current answer. I prefer to make the rows follow the data. I may also drop answers that come from an earlier switch, but the page must not depend on ordering luck.

Edge cases. A failure that arrives after a later success must not hide anything wrongly or show the toast for a load nobody is waiting on. A failure during the first load must still clear the layer. If a stale answer ever gets through, it must not leave the banner and the titles out of step.

For tests, I add a helper that fetches the loading layer as child 1 of the page that ShelfTest.page returns for a fragment type. The first test turns the test server down and pulls the list. It checks that the layer is VISIBLE right away, waits for the toast text, then, after restoring the server in a finally block, checks that the layer is GONE.

The second test clicks ll_manhua twice. It then drives the main looper one task at a time until the first new adapter lands, with a time limit, and forces a measure and layout of the RecyclerView the way a phone would draw between answers. Then it waits for the second adapter and taps the current banner page. From the started intent's id, where a leading "1" means comics, it asserts which titles the popular section must start with.